This task still calls the old messaging bridge singleton and two old string helpers: the null-tolerant equality check and the trailing-character trim. The rest of the project has moved to the replacement bridge and the renamed helpers, so this class is left on APIs that are going away. It may stop compiling, or it may keep using a bridge instance the rest of the app no longer uses. The task should use the same bridge and helpers as the rest of the code base. Group sends, file receive, plan check and update check must behave exactly as they do now.

Today `PlusTask` goes through `MessagingBridge.shared` in four places. It uses it to send each queued `GroupOut`, to test `matchesPeer` before a receive, to get the `PlusEngine` whose `receiveFile` writes into the "received" folder under the files dir, and to ask `isPlusActive` before the update check. It also calls `NullSafeStrings.equalsSafe` twice, comparing the package name with "org.lanvenix.messaging" once before the receive and again after it. And it builds the update URL with `StringUtils.stripTrailing` on the base address before appending "/v1/updates".

The need is consistency. The bridge has moved to `MessagingBridge2`, and the helpers are now `NullSafeStrings.equal` and `StringUtils.trimEnd`. While this class points at the old singleton, it may hold state apart from what the rest of the app uses. The engine from `getEngine` and the result of `isPlusActive` are the obvious risks. I could keep the old names as thin forwarding aliases, but that leaves two routes to the same thing and hides which bridge is live. So I would rather move every call site in this file over to the new names.

The renamed helpers must behave the same as the old ones. The package-name check depends on a null package name comparing unequal rather than throwing. The URL depends on only trailing '/' characters being dropped, so the base address still yields the same "/v1/updates" path. I still need to look at `equal` and `trimEnd` to confirm both. I also need to check that `MessagingBridge2.shared` has the same `matchesPeer`, `getEngine` and `isPlusActive` signatures, and the send method used in the group loop. The existing catch blocks around each bridge call stay as they are, so a throwing bridge still falls back the way it does now. Other users of the old names elsewhere will probably need the same move.

A test should check four things. A peer that does not match still gives the empty string and skips the later bridge calls. The package check gives the same result before and after `receiveFile`. The update request goes to the base address with "/v1/updates", even when the base ends in one or more slashes. And `isPlusActive` failing still leaves `planActive` false.